The field on task events that records whether a task repeats is named hasNotes, yet it is filled from the task's rrule column. Widget and agenda code pass it as the "recurring" flag. The name misleads readers and invites misuse. Call it what it means, with no change in behavior.

In this widget factory the checkbox extras put task.hasNotes under "net.torbedex.tasks.RECURRING". TaskEvent sets that field from cursor column 13, which its own comment says is the rrule. So the value really answers whether the task repeats. AgendaDayListAdapter.completeTask uses the same value to decide whether to run the recurrence path. The logic is right and only the name is wrong. I considered adding a separate recurring field next to hasNotes, but that would leave a misleading duplicate. Renaming the field outright makes the compiler flag every use.

The rename has to reach every reader. That means TaskEvent, the completeTask parameter, its callers in AgendaDayListAdapter, FragmentWeekAgenda, both widget factories, and the title-prefix check in the list adapter. That check still adds the folder emoji for recurring tasks, and whether that is intended probably needs a separate look. The extra's key string stays the same, so whatever reads it is unaffected. A test should confirm that a task with a non-empty rrule still sends RECURRING true, and that one with a null or empty rrule sends false.